The dot indicator view for the pager gets its dot drawables from a helper in a local `resources` package, DrawableResources. Other screens use similar local wrappers. The codebase should load drawables one consistent, standard way, so nobody has to keep or trust a custom helper just to fetch a resource. How the dots look and behave should stay exactly the same.

Right now ViewPagerDots calls DrawableResources.getDrawable(context, …) in three places. In wave mode it gives every child the dot_selected background and tells dots apart only by scale and alpha. In setDotPosition it resets every child to dot_empty at 0.67 scale, then gives the child at the chosen position dot_selected at full scale. The helper has the same shape as androidx ContextCompat.getDrawable. The other screens are moving from their own ContextColors-style wrappers to ContextCompat, so I'll do the same here rather than keep one file on a custom path. ContextCompat already handles API differences and returns a nullable Drawable, and assigning null to background is fine, so the call sites need nothing more than the new receiver.

I swap the import for androidx.core.content.ContextCompat and leave the scale, alpha and coerceIn bounds alone. Whether DrawableResources can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that after setDotPosition only the selected child has dot_selected and scale 1f, and the others have dot_empty and scale 0.67f.